The theme selection code in ThemeProvider is hard to read and review because it compares against bare numbers: the night-mode check masks uiMode with 0x30 and tests for 32, and the dynamic-color and per-role system color branches gate on SDK levels 31 and 34. A reader has to already know what those values mean to check that the right scheme is picked. Express these checks using the platform's own names for the night-mode bits and Android versions, so the intent is clear and a wrong threshold stands out, without changing which color scheme is chosen on any device.

Right now the composable reads the current Configuration from a composition local, ANDs uiMode with 0x30 and compares the result to 32 to decide useDarkTheme. It then takes the dynamic-color path only when useDynamicColor is true and SDK_INT is at least 31. Inside that path, both the dark and the light branch check SDK_INT against 34 to choose between reading each role from its own android.R.color system resource and building the scheme from the palette returned by b2_2.g. The logic is fine, but the literals hide what is being tested. The comment above the night check even has to explain that the night bits are 0x20.

The platform already names every one of these values. Configuration.UI_MODE_NIGHT_MASK is 0x30 and Configuration.UI_MODE_NIGHT_YES is 0x20, which is 32. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34. These are compile-time int constants, so the compiler inlines them and the bytecode comparisons stay the same. Behaviour is identical; only the source reads differently. That is the point: "SDK_INT >= S" says "Android 12 or newer" on its face, and it matches the existing comment that dynamic colors need Android 12 and that Android 14 adds the full role set.

I considered introducing local helper names or a small private function such as an isNightMode check, but that adds an indirection for a single use and moves the reader away from the platform API they would look up anyway. I also considered swapping in the matching named constant for Configuration.UI_MODE_NIGHT_NO's sibling values or comparing against != UI_MODE_NIGHT_NO. That would change behaviour when the night bits are UI_MODE_NIGHT_UNDEFINED (0x00). The current code treats undefined as light, and equality with UI_MODE_NIGHT_YES keeps exactly that. So the straight one-for-one substitution is the right shape.

Compilation needs the SDK stubs to define UPSIDE_DOWN_CAKE. The file already references API 34 resources such as system_surface_bright_light and system_surface_container_light, so the compile SDK is probably already at 34 or above, but I should confirm that in the build configuration. The existing comments still hold after the change: the one mentioning 0x20 stays accurate since UI_MODE_NIGHT_YES is 0x20, and the "API 34 and up" / "API 31 to 33" wording lines up with the named versions. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but this task is scoped to these four comparisons.

Edge cases are the boundaries, and they are unchanged. A device at exactly API 31 or 33 takes the palette path. A device at exactly API 34 takes the per-resource path. Anything below 31 falls through to the static schemes. For uiMode, extra bits outside the mask, such as the UI_MODE_TYPE bits, are still stripped before the comparison. The masked value must equal the night-yes value exactly, so undefined and no both give a light theme.

A test should pin that the selection is unchanged. It should cover uiMode values with night bits set to yes, no and undefined, each combined with non-night type bits, and check the resulting useDarkTheme. Where the test setup allows controlling SDK_INT, such as a Robolectric-style config, it should check API 30, 31, 33 and 34 in both light and dark. That confirms the static, palette-based and per-resource paths are picked at the same boundaries as before.